The interstitial service breaks when asked about a screen that has no recorded events yet, because the repository can return nothing for it. It also overrides a failure callback the ad listener does not define, so failed loads never reach it. A screen with no events should not show an ad, and a load failure should still report Failed.

`shouldShowInterstitial` takes `repo.findByTag(screenName)` and reads `last_viewed_time` and `event_cnt` from it right away. The repository declares `findByTag` as returning `InterstitialEntity?`. The Room DAO returns null when no row matches the event name, so a screen that has never counted an event leaves the service with nothing to read. I return false early in that case. With no row there is nothing counted toward the threshold and no last-shown time to measure against, so no ad is due. I could build a zero-count entity and let the normal checks run, but that hides the "never recorded" case behind made-up values. If any screen were configured with `eventThreshold` 0, the two approaches would disagree, and that probably needs a look.

The load listener in the service overrides `onAdFailedToLoad`. `AdEventListener` now names the interstitial failure `onAdFailed(code)`, so I rename the override to match and keep the `super` call and `offer(InterstitialEvent.Failed)`. Tests should check that an unknown screen returns false without throwing, that a known screen still qualifies once `event_cnt >= eventThreshold` and enough time has passed, and that a failed load emits Failed.